The external user DAO has the same insert-or-update block, with its error message, copied into two methods that save an external user. It also carries its own private helper for looking up an entity attribute by name regardless of case, and the SecSign ID use DAO carries an identical one. The duplicated code should be consolidated so each piece of logic lives in one place. Behaviour, including the error message when storing fails, should stay exactly as it is today.

Two methods in ExternalUserDao2 finish the same way. Each calls insert when isNew is set and update otherwise, turns any DatabaseException into a ServiceException reading "Cannot store the external user of org " plus the orgId and the cause's message, and returns the user. Next to them sits a private static attributeNameOf. It returns null for a null name, otherwise it returns the attribute from attributeNamesOf whose name equals the trimmed name ignoring case. AllSecSignIdUseDao has a word-for-word copy of it.

I'll pull the tail into one private store method taking the user, isNew, orgId and the connection. It declares SQLException and ServiceException and keeps the message text exactly. I'm keeping it in this class rather than moving it to BaseDao because the message names the external user and the org. The attribute lookup is generic, so it becomes a public static in BaseDao taking any BusinessObject, and both private copies go. The loop stays the same: trimming only the queried name, matching ignoring case, returning null when nothing matches or the name is null. That keeps existing callers' results unchanged. I still need to check where each DAO calls attributeNameOf. Calls inside BaseDao subclasses should resolve to the inherited method, and the call sites are probably among the other changed files. Another private method with the same signature in a subclass would not compile against the public static base one, so I should search for one.

Tests should cover both paths through store: a new user is inserted, an existing one is updated, and a failing DatabaseException yields the same ServiceException text. For attributeNameOf, tests should cover null, a mixed-case name with surrounding spaces, and an unknown name returning null.